The API-level checks in NetworkInitializer compare currentVersion against a bare 21. That makes it hard to see that both checks mean Lollipop and that they must stay in step. The checks should name the Android version they refer to, and behaviour must not change.

Right now the initializer compares currentVersion with the literal 21 in two places. The first check decides whether to read Build.SUPPORTED_ABIS, which exists only from API 21, or fall back to Build.CPU_ABI. The second turns Cronet off with setForceNotUseCronet(true) below API 21. The comments already explain that 21 is the boundary for Build.SUPPORTED_ABIS and that the Cronet branch has to agree with forceInitCronetKernel. The bare number hides that meaning, and it invites the two checks to drift apart.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, in both comparisons. That keeps the exact semantics: greater-or-equal in the first check and strictly-less in the second, so API 21 still takes the SUPPORTED_ABIS path and keeps Cronet on. Build is already used in this file, so the constant needs no new dependency. The forceInitCronetKernel call the comment refers to probably uses its own version condition, and I should check whether that one also uses a raw 21. A test only needs to confirm that behaviour at API 20 and 21 is unchanged.